On the mobile service booking screen, picking a day that is one of the country's weekly off days is not refused. The app loads slots for that day as if it were open, and it can fetch them more than once. Picking an off day such as Friday should show a message telling the user that bookings are not accepted that day. The previously chosen day should stay on screen, so the user never books a day the service does not work.

In the date picker callback, the presenter writes the picked year, month and day into dateServices. It then reads the country's comma-separated weekly off days and loops over them. It reads the day of week but throws the value away. Inside the loop it calls executeGetSlots and view.setDisplayDateAndFilter once per off-day entry. So no day is ever refused, and with two off days the slots are fetched twice. I want to compute the weekday index as DAY_OF_WEEK minus one and compare its name, case-insensitively, against each off day. That name comes from the list in Constants.weekSet, which I still need to check is ordered Sunday first to match that index. On a match I show the failure dialog with the off day's name and return. Otherwise I fetch slots and update the display once, after the loop.

dateServices is already changed before the check, so I clone it at the top of the callback and put the clone back when I refuse the day. That way later actions keep the day that is still displayed. An empty off-days string splits into a single empty entry, which never matches, so such countries still get slots. The entries are not trimmed, so I should check how the country data spaces them. The test picks a Friday in the mobile service flow. It asserts the exact message "We don't accept booking at , Friday Please select another date" and that the pick-day area's texts are unchanged.